The key and command callbacks on our screens have names that say the wrong thing. The handler that runs a chosen menu entry is called as if it reacted to a dialog opening. The left soft key, the fire key and the right soft key go to handlers named for back, menu and "key not handled". Anyone reading a screen or writing a test has to remember this mapping by heart. The callbacks should be named for the key or command they actually handle, across every screen and the tests that drive them.

Today each MenuScreen subclass implements four callbacks whose names do not match what they do. onDialogShown(MenuItem) switches on item.scrollIndex and runs the command, as in MainScreen, ChatScreen, ChatListScreen and EntryListScreen. onBackKey is the left soft key: PageScreen's comment calls it "Left: opens the focused row". onMenuKey is fire, and onKeyNotHandled is the right soft key, which goes back or shows the main menu. I am renaming them to onCommand, onLeftSoftKey, onFireKey and onRightSoftKey. The bodies stay exactly as they are. That includes internal calls such as PageScreen's fire delegating to the left key, MediaScreen's pick mode calling the fire handler, and ChatScreen's fallback to the fire handler. Comments that name the old methods change too, like the one on ChatScreen.addItem about starred.

Because this is a rename of overridden methods, the abstract declarations in MenuScreen and the dispatch in the controller that calls them probably need the same rename. That still needs checking. Otherwise a subclass method that is missed would compile as a new, unrelated method and quietly never be called. Every subclass has to move together, including empty ones like MainScreen's left and fire handlers and the empty command handlers in PageScreen and MediaScreen. The tests call these handlers directly: RoomsTest drives Create room, Kick, the locked-room password and the group menu, and ProfileTest chooses commands on the main screen. They only switch to the new names. Their unchanged assertions then confirm that behaviour is the same.